When the compressed data comes from a stream that returns fewer bytes than asked for, decompression can go wrong. This happens with an InflaterInputStream. Multi-byte tuple fields get split, and the round trip breaks, for example with a two-byte offset and length. The round-trip test helper should feed the decompressor data the way such a slow stream would, so that these short reads fail in tests and do not slip through.

Right now roundTrip in the test helper compresses into a ByteArrayOutputStream. It then decompresses from a plain ByteArrayInputStream over those bytes. That stream always fills whatever array it is given, so a decoder that relies on read(byte[]) returning a full buffer never gets caught. SlidingWindow's tuple loop reads the offset and length fields with read(byte[]) and only checks for a result of 0 or more. With multi-byte fields and an inflater underneath, a partial read would quietly shift every later tuple. I want the helper to hand back at most one byte per bulk read. An anonymous FilterInputStream that caps len at 1 does this without a new source file. It only touches the three-argument read, which is probably what read(byte[]) delegates to in FilterInputStream.

The fix in SlidingWindow is to read each field whole with readNBytes. The new test that uses CustomDeflateCompressor(1024, 300) should make both fields wider than one byte, and it must give back the original bytes exactly. The existing round-trip users still pass data byte for byte, only more slowly.